The test sources carry leftovers: imports nobody uses anymore, and a debugging call in the `sections` helper of `SynergismActivityTest` that idles the Robolectric main looper for 100 ms before reading the lists. This clutter should go, so the tests stay readable and keep reading screen state as it already is.

In `SynergismActivityTest`, `sections(SynergismActivity)` starts by calling `ShadowLooper.idleMainLooper` for 100 milliseconds. It uses fully qualified names, which suggests a quick experiment that was never cleaned up. Only after that does it walk `SECTIONS` and collect titles from each `RecyclerView` found through `shownList(screen)`. A helper that only reads state shouldn't move the clock on its own. It can hide timing issues, and it makes every assertion that goes through it depend on an arbitrary delay. I'm dropping the call rather than moving it, because callers that need pending work run should do that explicitly. I still need to check that the tests using `sections` pass without the extra idle. Any test that fails probably needs its own looper step, not a blanket one in the helper.

While I'm here I'm removing the unused `ViewGroup` import. The same sweep covers sibling tests: an unused `View` import, an unused gson `JsonObject` in the player test, and an unused `assertTrue` static import in `SynergismTaskActivityTest`. None of these change behaviour.